The Moshi JSON adapters in the order model package, starting with OptionValueBooleanJsonAdapter, do not compile as Java. Their constructors run a statement before super(), and their toJson, fromJson and write methods call reader and writer operations that throw IOException without declaring it. The adapters should compile cleanly and behave exactly as before, so the order model can be built and used again.

Right now the constructor of OptionValueBooleanJsonAdapter calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java requires the super call to come first, so this is a compile error. I move super() to the top and keep the null check straight after it. The object is barely built at that point, so the check still fails fast on a null Moshi. The other trouble is checked exceptions. fromJson calls reader.beginObject() and goes on reading from there. write calls jsonWriter.beginObject(). Both throw IOException. Moshi's JsonAdapter declares toJson and fromJson with throws IOException, so adding that clause to the overrides is allowed and matches the base contract. It is better than wrapping each call in try/catch, which would hide I/O failures from callers. I also add it to the public write helper that toJson delegates to, and import java.io.IOException.

The same two problems appear in the sibling adapters: OptionValueEmpty, NotificationItem, OptionPaymentValue, OptionValueLocalDateTime, and ListChoice, which only needs the throws clauses. I fix them the same way. Other adapters in the package probably need the same treatment and still need a look. Behaviour must not change. The selectName positions for id, typ and wert and the missing-property errors stay as they are. A test should round-trip an OptionValueBoolean through the adapter. It should confirm that a missing required field still raises JsonDataException and that passing a null Moshi still throws.